The city picker dialog crashes in two cases. The first is tapping a tag position that has no matching level list. The second is opening the dialog with preset names when none of them match. It can also show rows that do not belong to the last selected tag. The dialog should stay open without crashing in both cases, and the list should always match the last tag. When nothing matched, it should fall back to the top level under a single "请选择" tag.

In the tag click handler, `mChildren.get(position)` sits in a try block that swallows any exception and leaves `jsonArray` null. The loop then calls `jsonArray.length()` and throws a NullPointerException, which the surrounding JSONException catch does not handle. I'll return early when `jsonArray` is null, so the current list stays as it is. Rewriting the catch would not help, because the null is what needs handling. In the setup path, the code shows `mChildren.get(mChildren.size() - 1)`, the deepest list that was reached. That level may not line up with `strings_tag`. If no names matched, `strings_tag` is empty and a later `get(size-1)` on it throws.

My plan is to trim `mChildren` from the end until its size is at most `Math.max(strings_tag.size(), 1)`. That keeps one list per tag and always keeps at least the top level. If `strings_tag` is empty, I add a single "请选择" tag. I also guard against an empty `mChildren` by falling back to an empty JSONArray. Tests should cover three cases: an unmatched preset name gives the top-level list with one tag, a partial match shows the last tag's level, and tapping a tag with no level neither crashes nor changes the list.